The register/reset test class has its own private helper for password login on the login page. It repeats what the shared test support does when it logs in. Two copies can drift apart: a change to the login form would need fixing in both places. The same login steps should live in one shared place, so every test logs in the same way.

In RegisterResetTest, a private passwordLogin helper takes the top LoginFragment. It ticks checkbox_agreement, sets the account on the InputEditText edit_username and the password on the SwitchPasswordEditText edit_password, then clicks button_login. O3.login does the same steps inline on the page's view, with an optional tvEnd click for org accounts between the checkbox and the username. I want to pull those steps out of O3.login into a public static O3.passwordLogin(Fragment page, account, password). The test then calls it with O3.top(login) in all three places: after registration, and twice after the reset (first the old password, expecting "账号或密码错误", then the new one).

For O3.login, the org tvEnd click has to come out of the shared steps. I'll do it before calling passwordLogin, so it now happens before the agreement box is ticked, not after. The account type should still be set before the login button is pressed. It's worth a look whether tapping tvEnd reset the checkbox or the fields in the old order. Taking a Fragment rather than LoginFragment keeps the helper usable from O3.login, where top's result is held in a plain Fragment. The existing tests pin this down: a successful login lands on SimpleInfoActivity or MainActivity, and the wrong-password toast appears.